The story-creation audience screen and a couple of nearby composables in AppUtils still render through a private set of wrappers: ComposeTextView for text, ComposeMaterialComponents for the surface, ComposeRoundedCorner for the shape, ComposeModifierCompanion for the base modifier, plus two helpers with unclear names. The rest of the app is moving to the shared app.media Compose helpers and the real Compose APIs. These screens should do the same. The audience question, its explanation, both option labels with their selected and unselected colours, the styled text surface and the recipient name should look and behave exactly as they do today.

Today the target-audience block shows four strings from CreateStoryUiModel: the question in headlineMedium, the explanation in bodyMedium, and two option labels. The "everyone" label takes ComposeContentColor.selectedColor when everyone is true. The "selected recipients" label takes the opposite colour. All four go through ComposeTextView.text with a long positional argument list and a defaults mask. The styled text surface further down builds its modifier from ComposeModifierCompanion.INSTANCE, pads it by 16 and passes it to a helper on d_2 named e along with f3. Its shape comes from ComposeRoundedCorner.roundedCornerShape(f), and its content lambda comes from another unclear helper, e_2.l, under a glide package. The recipient row's name also uses ComposeTextView.text.

None of these wrappers add anything over what the project already has. app.media.ComposeTextsKt.Text, app.media.ComposeLayoutsKt.Surface and the ComposeModifiers helpers (padding, height, roundedCorners) already exist, and the file already calls ComposeModifiers and ComposeTextsKt.PainterIcon a few lines away. A related file is moving its text and theme calls onto app.media.ComposeCalls in the same direction. Keeping a second, parallel set of entry points only spreads the same behaviour over two APIs.

My plan is to swap each call in place and keep every argument the same. Text keeps the exact positional arguments and the masks 65534, 131038 and 55292, so which slots count as defaulted does not change. For the base modifier I use androidx.compose.ui.Modifier.Companion directly. The e_2.l call becomes ComposableLambdaKt.composableLambda with the same key, -2133562984, and tracked set to true, wrapping the same StyledTextContent. The flags to Surface stay (i12 & 896) | 1572864 and 56, so the comments about the colour bits and the static content lambda remain true. I read d_2.e as applying f3 as a height, so I use ComposeModifiers.height. That reading is the one spot I need to check against its call sites before relying on it.

I am not routing the AppUtils calls through the new ComposeCalls.Text wrapper. These call sites already pass positional arguments straight through, and calling ComposeTextsKt.Text keeps them consistent with the PainterIcon call beside them. The catch is null. Some slots are passed as null, namely the modifier in the 65534 and 131038 calls and the style in the 131038 calls, and the masks mark those slots as defaulted. The ComposeCalls.Text wrapper swaps in Modifier.Companion and the default TextStyle for exactly these cases, which suggests a null there may not be harmless. I need to confirm that ComposeTextsKt.Text accepts a null in a defaulted slot from Java. If it does not, those call sites should pass Modifier.Companion or the default style explicitly.

Once the calls are swapped, the imports of ComposeRoundedCorner, ComposeModifierCompanion, ComposeMaterialComponents and ComposeTextView have no remaining users, so I drop them. I still need to search the rest of the project for other users before deciding whether the wrapper classes themselves can go.

A test should render the audience screen with everyone set to true and then to false. It should check that the two option labels swap colours, and that the question and explanation use headlineMedium and bodyMedium. For the recipient row it should check that the name is limited to one line with overflow mode 2, is 250 wide, and keeps the 16sp black style. For the styled surface it should check the 16 padding, the f3 height and the f corner radius, and that the background colour passed in through i12 still reaches the surface.